The timezone handling in the camera class stores the three integer fields from the device's get-timezone and set-timezone responses under meaningless names: paramOne, paramTwo, paramThree, filled from temporary buffers named gBytes, hBytes and iBytes. Anyone reading or extending this code has to reverse-engineer what each value means. The fields should have names that say what they hold: the size of the timezone structure, whether the device supports timezones, and the GMT offset. Both response handlers should use the same clear names. Behaviour must not change, since this is purely about readability and maintainability.

In the IO control callback, both the IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP branch and the IOTYPE_USER_IPCAM_SET_TIMEZONE_RESP branch do the same thing. Each allocates three four-byte arrays and copies bytes 0–3, 4–7 and 8–11 of the payload into them. Each decodes them with Packet.byteArrayToInt_Little into paramOne, paramTwo and paramThree, then copies 256 bytes starting at offset 12 into timeZoneBytes. The names give no hint of what the payload contains. The layout, with three little-endian ints followed by a 256-byte string, matches a timezone structure holding a size field, a supported flag, a GMT difference, and the zone name. So I'm naming the fields to match: timeZoneSize, timeZoneSupported and gmtDiff. The local buffers become sizeBytes, supportedBytes and gmtDiffBytes, so each copy reads as what it extracts.

I'm keeping this a pure rename rather than also folding the two identical blocks into a shared helper. A helper is tempting because the duplication is obvious. But the request is about readability, and a rename keeps the change trivially reviewable with zero behavioural risk. The GET branch also has a try block after the parse that the SET branch lacks, so merging them would mean thinking about that divergence too. I could also switch the type of timeZoneSupported to boolean, but the payload carries an int. Keeping it an int preserves exactly what the device sends, and avoids deciding how nonzero values other than 1 should map.

Offsets, lengths, the decode call and the timeZoneBytes buffer stay exactly as they are, so runtime behaviour is identical. The existing lack of a length check on data, where a short payload would make arraycopy throw, is unaffected either way. The fields are private and initialised to 0 as before, so nothing outside the class can reference the old names. I still need to search the rest of the class for any other reads of paramOne, paramTwo or paramThree beyond these branches. The try block in the GET branch might use them, and getters or the code that builds the set-timezone request might too. Any such use must be renamed or the class won't compile. If that request builder reuses these values, it's worth confirming the new names read correctly there as well.

For verification, compilation is the main check. A behaviour-level test would feed a synthetic GET_TIMEZONE_RESP payload with known little-endian values, for example a size, a supported value of 1, and a negative GMT offset. It would then assert that the three fields hold exactly those values, with signs preserved, and that timeZoneBytes holds the 256 bytes from offset 12. The same payload sent as a SET_TIMEZONE_RESP should produce identical field values. That pins down that both branches parse the same layout into the same fields.